Two asynchronous operations in the app can leave their callers waiting forever. A cloud request whose connection is refused, or whose response breaks off partway through the body, never reaches its ResponseCallback: neither onSuccess nor onError runs, so whatever is waiting (a spinner, a retry) just hangs. Saving the user's info through UserInfoRepository.saveUserAsync also never reports back, even though a callback is passed in. Failed transports should reach onError with the same -1 code the synchronous path uses. A successful save should hand the stored user back to the caller. Tests should cover both.

Today HttpCallback.onFailure only logs the IOException. Its own comment says the ResponseCallback gets neither onError nor onSuccess when the transport fails. In onResponse, parsing and notifySuccess sit in a try whose catch takes any Exception, logs it and swallows it. So a body that cannot be read, such as a response that promises a length and then closes early, is silent too. On the database side, UserInfoRepository.saveUserAsync builds a SaveUserTask from only the repository and the user. The callback it was given goes nowhere, so the task has nothing to report to.

For the network side I want onFailure to call client.notifyResult(c, -1, callback). The -1 matches what HttpCall.executeForResult already reports, so synchronous and asynchronous callers see one code for "the transport failed". In onResponse I could turn the catch-all into an error report, but that would change behaviour for validation and parsing errors, which are logged and swallowed on purpose today. Instead I add an IOException catch ahead of the general one. A failed body read is really a transport failure, so it gets the same -1 through notifyResult. The general catch and the finally block stay as they are. onFailure and onResponse are alternatives for a single call, so this does not report twice. The one odd case is an IOException thrown from inside the success callback after notifySuccess, which would then also report an error. Callbacks probably never throw that checked exception, but it is worth keeping in mind.

For the save, SaveUserTask takes the callback and passes it to super(callback). DatabaseTask presumably already has a constructor for that, as other tasks probably use it. UserInfoRepository then passes its callback through where it builds the task. That should be the only call site to touch, though I will search for other constructions of SaveUserTask. Whether the result is delivered on the main looper still needs a look, because the test has to pump it.

The tests go into MeTabTest next to the existing ones. For the network case I drive HttpCall.enqueue with a plain OkHttpClient and a ResponseCallback that completes a future with 200 on success or with the error code on error. The test waits at most 15 seconds on that future, so a missing report fails the test instead of hanging it. The first scenario is a refused connection: bind a ServerSocket on port 0, close it, and request that port. The second is a broken-off answer: a one-shot server writes a 200 status with Content-Length 100 and only a fragment of JSON, then closes. Both must yield -1.

For the save, I wait briefly until DatabaseManager reports ready, then save a UserInfoItem with an id and the nickname "Ann". I pass a future's complete method as the callback and idle the main looper in a bounded loop. Then I assert the future finished and carries the nickname back. That pins down that the callback actually fires and that it receives the stored user.